RemoteRepository and CloudAccountStateCollector pass the last-seen account revision around through Kotlin's compiler-internal kotlin.jvm.internal.Ref.LongRef holder. That is not a public API and makes the code awkward to read. The collector should track the revision as an ordinary Long, with no change in reset behaviour.

Today RemoteRepository builds a Ref.LongRef with the starting revision and hands it to CloudAccountStateCollector. In emit, the collector compares revision.element with value.revision. On logout or a revision change it does the reset under repository.lock, then writes value.revision back into element. The shared box looks like it exists so the repository can see the collector's updates. But the repository keeps its own local `revision` var and compares against it in the collect lambda. Apart from its initial value, the Ref is only ever read and written inside the collector, so nothing needs the shared mutable box.

I'll make the constructor parameter `private var revision: Long` and pass `revision` in directly. I'll also drop the Ref import in both files. This is simpler than wrapping the value in some custom holder class, and it keeps everything in Kotlin's public API. The collector's mutation is now private. That is fine because emit is called serially from a single collect. A test should check that emitting the initial revision while authenticated does not reset. It should also check that a new revision, or an unauthenticated state, resets once, and that repeating the same revision does not reset again.